In the voice call log presenter, the code that turns a call-log entry's text into a display string uses cryptic local names for the pieces it splits off: `spli` in the conference-over case and `spli1` in the members-added branches. Whoever maintains this switch has to stop and work out what each array holds. The local names should say which entry kind they belong to. The rendered call-log text must not change in any way: this is a readability cleanup only.

In `KIND_CONF_OVER` the presenter splits `logXml` on "-" into `spli`. When there is more than one segment, it formats the second segment into `R.string.double_conf_over`; otherwise it appends nothing. Further down, the members-added handling splits `logXml` into `spli1` in both the `chatInformation` branch and the else branch. Each time it checks that there is a second segment and that it passes `Utils.isDigitsOnly`, then parses that segment as `memberCount`. The names `spli` and `spli1` are truncated, and the "1" suggests a relationship to `spli` that doesn't exist. They are separate locals in different cases.

I'll rename them to `overSplit` and `addedSplit` so each one says which entry kind it belongs to. Both members-added branches get the same name `addedSplit`. They are disjoint if/else scopes, so they don't collide. Using one name also makes the parallel structure obvious. I'm tempted to pull the split-and-parse into a shared helper, since it is duplicated. But that changes structure beyond a rename, and the two branches differ in what they do afterward, so I'll keep this to naming only.

Nothing else should need to change. These are locals, and the rename doesn't touch the length checks, the digit check, the string resources, or the `getOppositeUid` comparison. A test should pin down the existing output. "21-05:30" renders "05:30" in the conf-over text, and input with no "-" yields empty text. For members added, a numeric second segment gives the count, and a non-numeric or missing one appends nothing from these branches, both with and without `chatInformation`.